The complete-information screen test only checks what the screen displays after the candidate fills in and saves the form. For region fields such as birthplace, native place, enlistment and discharge places, it never checks the hidden codes that reach the server. A bug that saves the right labels but wrong or missing region codes would pass unnoticed. The test should confirm that the server's stored record holds the expected code chains for each region field. Separately, the picker-dialog helper carries an ad-hoc diagnostic message that should go, so plain await failures surface as they are.

Right now the round-trip test reloads the screen and compares the concatenated text of views like R.id.rwd, R.id.tyd and R.id.sydw, plus checks that R.id.tydxsb is checked and that the upload indicators are visible. All of that is what the user sees. The region pickers, though, also produce province/city/district codes that the activity sends with the save request. Those codes never appear on screen, so the current assertions cannot tell whether they were stored correctly.

The natural source of truth is the stub server behind TestServer. I can ask it for the candidate's record the same way the app does: a GET on api/completeInformation/getCandidateInformation with the bearer token the app keeps under "AuthToken" in SpUtils. Reading that through a plain OkHttpClient call keeps the check independent of the activity's own networking and parsing, which is exactly what I want to verify. I'll put this in a small helper that returns the body string, documented as the record with codes the screen doesn't show.

I'll assert by substring rather than parsing JSON: for each field I expect an exact key/value fragment, such as "syddm":"430000", "jg":"430000,430200,430281", "tzsyjdq":"430000,430100,430102", "rwd":"430000,430400,430481" and "tyd":"430000,430100,430104". Passing the fragment as the assertion message makes a failure name the field directly. Substring matching is sensitive to serialization spacing, so it probably relies on the stub emitting compact JSON. If the stub formats differently this needs a look, but it keeps the test short. The code values must match whatever the picker taps earlier in the test select, so I should double-check they line up with the chosen regions, and that the full comma-joined chain is stored rather than only the leaf code.

The helper needs imports for OkHttpClient, Request and SpUtils. It also uses the test's app context. While touching the imports I'll sort the android ones, moving WebView up and placing RadioButton after NumberPicker.

Separately, dialogAfter currently wraps TestServer.await in a try/catch that rethrows with a long diagnostic about the latest toast and dialog. That was debugging scaffolding. I'll reduce it to the bare await followed by the cast, so failures show the underlying assertion without the extra noise. Nothing else in the file depends on that message.